The notice record list passes a bare 104 as the launch source when it opens a web page or a native page from a notice. Other screens use equally unexplained numbers for this, such as 110, 111, 112, 103 and 107. Readers cannot tell what these values mean, and keeping them consistent across screens is error-prone. Every source should be a named value, and the values sent must not change.

In NoticeRecordListFragment, both toWebViewActivity and toNativePageActivity hand the literal 104 to ActivityUtils as the source of the jump. That number is probably read later for tracking. Nothing at the call site says it means "opened from the message/notice list". Other places do the same kind of thing: MineFragment passes 110 to RiskEvalHomeActivity, which maps 110 and 103 to reporting states. HomeFragment uses 111, 112 and 103 for banners and modules. ActivityCenterFragment uses 107. So the meaning of each number lives only in people's heads.

I'm moving all of these to shared named constants under Constants.Source so every caller and RiskEvalHomeActivity's `when` refer to the same names. Here I use Constants.Source.MSG. It has to stay equal to 104, because whatever consumes the source still expects the old integer. The mark-as-read logic after each jump stays as it is. Besides importing Constants, nothing else in this file changes. A check should confirm that both jumps still pass 104, and that MSG doesn't clash with the other source values.